The "more" menu handler matches server menu tags and builds in-app screen intents using hand-typed strings. The tags repeat the ones the tab builder uses, and the extra keys and screen-type values repeat the ones the receiving activity and list screen read. Nothing ties these copies together. One typo or rename would make a tag open as a tab but fall through to the web view from a menu, or start the right activity with the wrong screen. All places should share a single definition of each tag, key and screen type so they cannot drift apart. Behaviour should stay exactly as it is now.

Today `onClassIntent` switches on literal tags: "tl_1", "more_func", "rsl_1", "ril_1", "ll_1", "nl_1" and "ln_1", plus one latest-news URL. Any other value goes to `ContentLoadWebView` with the given title. Each in-app case builds an `IntentFragActivity` intent and puts a literal "data_type" extra, such as "timeline_intent", "record_list_intent", "location_intent", "notification_intent" or "latest_news_intent". The two record-list cases also put "record_list" set to 1 or 2 and "record_title" set to a string resource. `FragLocate` carries a comment warning that its tag strings must equal these literals, and the method comment here admits they are repeated. That warning is the only safeguard.

The same strings are spelled out in several places. Tags appear in `FragLocate` and here. "data_type" and its values appear here, in the FragmentMore variants, in `FragmentLocate`, and in the switch inside `IntentFragActivity`. "record_list" and "record_title" appear here, in `FragLocate`, and twice in `IntentFragActivity`. A mismatch fails quietly in each spot. A wrong tag falls into the web-view default. A wrong data_type means no matching case in `IntentFragActivity`. A wrong record key reads as 0 through `Bundle.getInt`, which the comment there says reaches the fragment as mode 0.

I will make each string live in the class that owns it. The tags come from `FragLocate`, whose switch already uses TAG_ constants such as `TAG_NOTIFICATION` and `TAG_RECENT_SEARCH_VIEW`. The data_type key and its values come from `IntentFragActivity`, which already switches on `TYPE_RECORD_LIST` and `TYPE_SEARCH_PRO`. I will add `INTENT_DATA_TYPE` and any `TYPE_` values that are missing. The list mode and title keys go on `RecordGetListPage` as `INTENT_LIST_MODE` and `INTENT_BAR_TITLE`, because that fragment is the final reader. Another option is a single shared constants file. I prefer putting each key on its owner, so the key sits next to the code that reads it, and `FragLocate` already follows that pattern. I will also rename `intent1` through `intent5` to names that say what they open.

Java's switch on a String needs compile-time constants. Every `FragLocate.TAG_*` used as a case label must therefore be a `static final String` initialized with a constant expression, or this will not compile. I also need to check that each constant holds exactly the literal it replaces, so "more_func" must still map to the contact dialog. The server sends these tags, and any change in value would send users to the web view. The latest-news URL stays a literal case that shares its branch with `TAG_NEWS_LIST`. The mode values 1 and 2 stay as plain ints. Whether each case builds its Intent from `activity` or `context` stays as it is.

Other files change with this. `FragLocate` uses the new record keys and news and notification argument keys, and its comment no longer warns about literals. The FragmentMore variants and `FragmentLocate` use the data-type constants for notification and search. `IntentFragActivity` reads and forwards the record keys, and reads the search query key from `SearchProducts`. I still need to check `NativeNewsList`, `NotificationList` and `SearchProducts` for any remaining literal reads. I should also search the project for leftover "data_type" or "record_list" strings that would not be caught.

A test should pass each tag to `onClassIntent` and check the started intent. It should check the target class, the data-type extra, and for the two record cases the list mode and bar title. It should also check that an unknown string opens `ContentLoadWebView` with the title, and that the news URL opens the news screen. A test of `FragLocate` and this handler over the same tag set would catch any future mismatch.